The download screen still uses short, unclear fragment-manager calls and older names for its layout, view IDs and setup hook, unlike the other activities being brought in line. Its back handling in edit mode also only clears the selection instead of leaving edit mode. The screen should use the standard naming and fragment APIs, and pressing back in edit mode should exit edit mode.

Right now DownloadActivity overrides initViews, returns LayoutIds.activity_fragment_container, and adds DownloadListFragment through an unclear chain, K().m().r(...).g(). In onBackPressed it looks the fragment up again with K().i0("DownloadStyleAFragment"). When the fragment is in edit mode, back calls clearSelection, which probably keeps edit mode on. HistoryActivity already handles the same case with exitEditMode. The sibling activities (History, Bookmark, OfflineWeb, HomeItemEdit) are moving to initView, camelCase resource names and getSupportFragmentManager().beginTransaction().replace(...).commit() with findFragmentByTag, so this class has to follow. The base class hook is probably renamed to initView as well, so keeping initViews would likely stop the override from compiling.

I'll switch to the readable FragmentManager calls instead of keeping the unclear helper, and use LayoutIds.activityFragmentContainer and ViewIds.fragmentContainer. The tag "DownloadStyleAFragment" has to stay the same in both the transaction and the lookup, as the comment says. I also need to confirm that DownloadListFragment has exitEditMode. A test should check that back in edit mode leaves edit mode without finishing the activity, and that the fragment is found by its tag.